The layout-restore code has fallen out of step with the reworked launcher layout utilities. It still calls the old helpers for syncing per-mode data, for switching the cell grid, and for the separate S-fill routine, and those signatures no longer match. Restore should keep its current outcomes on every branch: compact or not, supported grid or not, empty backup. After a restore, the launcher model should be fully reloaded when the mode changes, not left treating itself as already loaded. Without this, restore does not build, or leaves a stale workspace.

Today `checkToSwitchLayout` calls `LauncherLayoutUtils.syncDataForLauncherMode` for each mode in `mRestoreDataList`. The grid-switch branches then use a mix of `switchCellsLayout` overloads: one with a plain x/y pair, one with x/y plus the old counts as loose ints, and, for grids that `OplusUnionGridCompactHelper.isSupportLayoutForRestore` rejects, `doSFill`. The layout utilities have been consolidated, so these call sites have to move to the current entry points. The per-mode sync now lives in `LauncherModeUtil.syncDataForLauncherMode` and takes an extra boolean. I pass `true` because this call comes from restore, though I still need to confirm what that flag gates.

For the grid switch, the x/y overload now takes a trailing boolean. I pass `false` at both call sites, the compact branch and the empty-backup rescue, so they behave as before. I still need to read the callee to be sure `false` matches the old default. The overload that took the old counts as loose ints becomes the array form, with `switchCellXY` and a new array of the original counts. S-fill no longer has its own routine. It goes through the full `switchCellsLayout` form with the current mode from `LauncherModeManager.getInstance().getCurLauncherMode()`, `true`, and a two-element flag array `{true, false}`. The other restore path already uses `{false, false}` at its calls. So the first element probably selects S-fill, and I need to check that before relying on it. I prefer routing everything through one entry point over keeping a separate `doSFill` wrapper, because a wrapper would hide the mode argument that the consolidated code now needs.

One edge case: the compact branch now hands `switchCellXY` itself to the callee instead of unpacked ints. If `switchCellsLayout` writes into that array, later reads of `switchCellXY` in this method would see changed values. I need to check whether the callee mutates it. The S-fill call builds a fresh copy, so it is not exposed to this. The existing contract stays in place: `mSwitchLayout` is set to true even when the switch fails, and only `mIsRestoreSucceed` records failure.

In `reloadLauncherModel`, the main-thread task is currently `model::startAllRestoreDownloads`, followed by `changedMode()`. The reload that the mode change triggers can be skipped or stay partial if the model still thinks it is loaded. So I post `model::resetLoadedFlag` instead and update the comment to match. Whether pending restore downloads are still started somewhere else needs a look, because this path will no longer start them.

A test should pin down several things. `mIsRestoreSucceed` should take the return value of `switchCellsLayout` in each branch, and `mSwitchLayout` should stay true on failure. The unsupported-grid path should pass the current launcher mode with `{true, false}`. Sync should run once per backup mode with the restore flag set. On reload, `resetLoadedFlag` should be posted to the main executor before `changedMode()` is invoked.